Every fiscal printer driver returns its day-report result and reads tax-mode and status bit sets in its own way. Each driver has its own report type, and the same tax-mode set is read through getCode, getValue, getSystems or getCount depending on the driver. Flag checks use isBitSet in one driver and isSet in another. The shared FiscalPrinter.DayReportResult should carry one common shift-report type. All drivers should read tax modes and flag sets through one consistent set of accessors. That way callers and maintainers deal with a single model, not a different one per device.

In this Shtrih Payonline driver, the fallback close path passes taxConfig.getTaxMode().getCode() to protocol.closeDocumentWithTax. During initialisation the driver warns "Multiple tax systems" when getSystems() is not 1. Two branches of the day-report handling build a DayReportResult from a placeholder ReportTotals(0, 0, 0L). One is the branch that logs "No shift opening required". The other returns after waitForPrinting. DayReportResult's constructor now takes the common ShiftReport, so ReportTotals no longer fits. The tax-mode object is moving to a uniform bit-set API with getMask and countBits, so the old accessor names have to go here as well.

I keep the approach mechanical. I swap the import and build ShiftReport(0, 0, 0L) with the same zero arguments. I use getMask() wherever the raw tax-mode value goes to the device, and countBits() for the multiple-systems warning, in both the condition and the log argument. I am not changing behaviour, so I leave the warning logic and close-command order as they are. The related drivers get the same treatment: TerminalFaPrinter and UmkaPrinter switch to ShiftReport, getMask/countBits and intersects. Other drivers still need a look, and so does any caller that unpacks the report.

The risky edge is equivalence. getMask must return exactly the value getCode produced, or the byte sent to closeDocumentWithTax changes and receipts may be refused. countBits must count set bits the way getSystems did, so a single system still gives 1. A test should pin three things. First, the tax mode reaching closeDocumentWithTax is unchanged for single-system and combined masks. Second, countBits gives 1 for one bit and more for several. Third, both day-report branches return a successful result whose report holds the zero values.